The preferences helper passes a bare 0 as the mode every time it opens the shared preferences store, in the setters, the getters, setUserInfo, getUserInfo and userLogout. A reader has to know, or trust a comment, that 0 means private mode. The same habit of unexplained numbers shows up across the app: result codes, toast durations, dialog themes, HTTP status checks and layout sizes. The helper should state its intent through the framework's named mode. Behaviour must stay exactly the same: same store, same keys, same defaults, same synchronous writes.

Every method in DataUtils opens the store named by ASHOW with getSharedPreferences(ASHOW, 0). The three setKeyValue overloads take an Editor, put a string, boolean or int, and call commit(). The getters return a default on a missing key: "" for strings, 0 for ints, false for booleans. setUserInfo serialises a UserInfo to JSON under USER_INFO. getUserInfo reads it back. userLogout clears the editor, commits, and calls DemoApplication.getInstance().logout(null). Nothing is broken. The only thing that says what the 0 means is a doc comment on the first setter, beginning "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE everywhere the bare 0 appears. That constant's value is 0, so the mode handed to the framework does not change, and neither does the file or any stored data. Once the constant is in place, the first sentence of the setter's comment only restates the code, so I will drop it. The note that commit() writes synchronously stays, because that still tells the reader something.

I considered two alternatives. A private static final int inside the class would still hide the meaning behind a local name. A single private helper that returns the SharedPreferences instance would remove the repetition, but it reshapes the class, and the aim here is only readability. I am keeping every call site as it is and changing only the argument. commit() versus apply() is also out of scope: callers may rely on the value being on disk when the call returns, and the comment says so.

This is part of a wider sweep of the same kind of literal in other files:
- setResult(0) in SpeakingActivity becomes RESULT_CANCELED.
- The Toast duration 0 in ShareActivity becomes Toast.LENGTH_SHORT.
- The dialog theme 3 in TranslateSettingActivity becomes AlertDialog.THEME_HOLO_LIGHT.
- Raw 200 checks in UserService become HttpStatus.SC_OK, which needs its import.
- The -1 and -2 layout sizes in TranslateMainActivity become MATCH_PARENT and WRAP_CONTENT.
- The 0 and 1 index values in SelectCityActivity become PROVINCE and CITY.

Each of these only holds if the named constant has exactly the old value. For the framework ones that is the case. For PROVINCE and CITY I need to confirm they are declared in SelectCityActivity as 0 and 1, since they index tvs. The color literal 5748721 is not part of this pass. Other callers of getSharedPreferences(ASHOW, ...) elsewhere in the project probably deserve the same treatment, but that needs a look before I claim it.

A test should pin that nothing changed for the user. Write a string, a boolean and an int through setKeyValue, read them back through the matching getters, and check that missing keys still return "", 0 and false. Round-trip a UserInfo through setUserInfo and getUserInfo. Confirm userLogout leaves the store empty. Data written before the change should still be readable afterwards, because the store name and mode are the same.